When a pull-to-refresh on the yellow pages list returns zero matches, the list still shows the rows from the previous search. That suggests results exist when they don't. A refresh with no matches should empty the list and stop offering load-more. A load-more that returns nothing should keep the rows already loaded.

In the response handler, matchTotal and totalPage are read from rMap. Only the matchTotal > 0 branch touches the adapter: it enables pull-up, then either replaces the data or calls loadMoreDatas depending on isRefresh, and notifies. When matchTotal is zero nothing happens. After a refresh, yellowListAdapter therefore keeps showing the old list, and pull-up stays in whatever state it was in. The comment above the branch even states this.

I'll add an else-if for isRefresh with no matches. It disables pull-up on yellow_PullToRefreshView, sets the adapter to an empty ArrayList of HashMaps, resets pageIndex to 1 and calls notifyDataSetChanged. I'm not clearing on load-more, because a failed next page shouldn't wipe what the user already sees. The comment needs rewording to describe the new behaviour.

The unboxing of missing keys still throws; I'm leaving that alone. A test should check three things: a refresh with matchTotal zero empties the adapter and disables pull-up; a load-more with zero matches leaves the rows unchanged; and a refresh with matches still replaces the data.